The apply-for-five-star request in MineBuyApplyActivity, like other screens, builds its Retrofit instance with Retrofit's default HTTP client, so it skips whatever HTTP client configuration the app shares. Every screen's requests should go through that common client so network behaviour is consistent across the app.

Right now the submit handler in MineBuyApplyActivity creates a new Retrofit with a base URL and a Gson converter factory, then calls apllyFiveStar with the access token, name, phone and content. It never sets a client, so Retrofit builds its own default OkHttpClient. Any settings kept in ServiceClient.getOkHttpClient() are probably missed here. The team screen and the buy-record screen have the same gap and need the same fix, and other activities probably do too.

I could pull these scattered builders into one shared Retrofit. That touches more code, and the base URLs are not even the same everywhere. So I'll keep each builder and just pass ServiceClient.getOkHttpClient() to it, which means one import and one builder call per file. Building Retrofit per request stays as it is. To test, I'd check that an apply request runs through the shared client, and that the callback still gets the parsed ApllyFiveStarBean.